`FunctionObserver` no longer fits the `FunctionAdapter` contract, which now exposes the wrapped function through a `getFunctionDelegate()` method rather than a property. The observer has to implement that accessor and keep its equality behaviour, so that removing an observer built from the same lambda still works.

Today `FunctionObserver` overrides a `functionDelegate` property that returns the wrapped `function`. Its `equals` treats any object that is both an `Observer` and a `FunctionAdapter` as equal when the delegates match, and `hashCode` comes from the delegate. Because the adapter interface is moving to a method accessor, the property override has nothing to override, and `other.functionDelegate` has nothing to resolve against. I'll override `getFunctionDelegate()` to return `function` and route both `equals` and `hashCode` through it. I won't keep the property and bridge it to the method, because that would leave two ways to read the same value.

Every other `FunctionAdapter` implementer and every caller of the old property probably needs the same update, and I still need to look through them. A test should show three things. Two observers wrapping the same lambda are equal and have equal hash codes. Observers around different functions are not equal. A `FunctionAdapter` that is not an `Observer` never compares equal to one.